After the draft screen is recreated, for example on rotation or when the app is restored after being in the background, returning to it no longer refreshes the draft lists. Drafts should reload on every return, even after recreation, so users see their latest saved drafts.

In onResume I call loadDraftsWhenReady on noteFragment, and probably on trendFragment the same way, but only when the fragment isAdded. Those fields point at the instances the activity builds itself, and createFragment hands back the same instance each time. On a fresh start that works. After recreation, though, the pager probably restores its fragments from the fragment manager's saved state and never asks createFragment again. The fields then point at new, never-attached objects, isAdded is false, and the reload is silently skipped.

Rather than rebuilding the list or relying on the pager's internal fragment tags, I will scan getSupportFragmentManager().getFragments() at the start of onResume. I will rebind noteFragment and trendFragment to whichever DraftNoteFragment and DraftTrendFragment are actually registered. Each type appears once, so matching by instanceof is enough.

On the first resume nothing is registered yet. The fields keep their prebuilt values and the isAdded guard still skips them, as it does today. The comment on createFragment also needs updating, because it now wrongly says the prebuilt instances are always the ones shown. A test should recreate the activity, leave the screen and return, and then check that both tabs reload their drafts.